The abstract RPS setters, setDadosBasicos, setValoresTotais and setDadosServico, carry parameters that do not match the fields the RPS data actually needs. Examples are the number and series in the basic data, a single "iss"/"bc"/aliquota set in the totals, and tributação/exigibilidade codes in the service data. Callers cannot pass the values the document expects. The signatures should reflect the real fields, and every implementation, including RPSXML, should follow.

The abstract RPS class is getting new signatures for three setters. setDadosBasicos now takes dataEmissao, naturezaOperacao, regimeEspecialTributacao, optanteSimplesNacional, incentivadorCultural and status, in place of numeroRPS and serieRPS. setValoresTotais swaps retencoes/iss/bc/aliquotaIss/baseCalculoDeducoesMateriais for valorIss, valorIssRetido, outrasRetencoes, baseCalculo and valorLiquidoNfse, and moves the two discount values to the end. setDadosServico becomes itemListaServico, codigoCnae, codigoTributacaoMunicipio, discriminacao, codigoMunicipio and codigoMunicipioIncidencia. RPSXML overrides all three with empty bodies, because its content comes from the XML. It no longer compiles against the new abstract methods, so its signatures have to match exactly. The bodies stay no-ops.

Several parameters change position as well as name, for example naturezaOperacao and discriminacao. That makes a careful look at every other subclass and every caller of these setters necessary. Arguments of the same type could otherwise shift silently and still compile. Tests should call each setter on the concrete implementations with distinct values and check that each value lands in its intended field. For RPSXML, a test should confirm that the calls stay harmless and that no data is altered.